The test that checks the first drawn frame (white surface, black virtual screen scaled and centred, with the rocket) is flaky. It waits until some frame has circles, but then asserts against whatever frame happens to be latest at that moment. A newer frame with different contents can replace it between the wait and the assertions. The test should make all its assertions on the same frame that satisfied the wait, so it passes or fails reliably. A small clarifying comment on the margin-touch test would also help readers.

Right now `drawsWhiteSurfaceThenBlackVirtualScreenScaledAndCentredWithTheRocket` awaits `circles().size() > 0`, and `circles()` reads `ShadowDrawingSurfaceView.lastFrame` each time it is called. After the wait, the test reads `lastFrame.calls` and calls `circles().get(0)` again. Each of those reads fetches `lastFrame` afresh. The drawing thread probably keeps producing frames while this happens. So the frame that met the condition may not be the one whose calls are compared, or whose first circle is taken as the rocket. A later frame might have no circles yet, which would make `get(0)` throw, or it might have a different sequence of calls.

The fix is to read `lastFrame` exactly once, inside the await condition, and keep that reference for every assertion. Because the lambda cannot assign a local variable, I'll use a one-element `Frame[]` holder and assign `frame[0]` in the same expression that checks for circles. That guarantees the captured frame is the one that passed. To support this, I'll overload `circles` to take a `Frame`, and keep the no-argument `circles()` delegating to it with `lastFrame`, so the other tests that call it need no changes.

An alternative would be to pause or lock the drawing loop, but that reaches into production code or the shadow. Capturing the reference keeps the change local to this test file. The captured frame's fields presumably don't change after it is published, though that assumption still needs a look at how the shadow builds frames. Separately, the `{100, 500}` touch point in `touchInTheMarginOrBurstOffScreenGivesNoBallsNoSound` isn't self-explanatory, so I'll note that it lies in the left margin. The test itself should keep pinning the call sequence (colour, translate by `OFFSET_X`, scale by `SCALE`, black) and the rocket's centre, radius and colour, all on one frame.